Several activities, among them the follow-list screen, the gift wall, the level screen and the workbench, call null checks and equality helpers through a class imported as `Intrinsics.KotlinIntrinsics`. That is not the standard Kotlin runtime helper, and some of its method names, such as `checkParameter`, `checkExpression` and `throwUninitialized`, differ from the standard ones. Every screen should use the real Kotlin runtime intrinsics class with its standard method names. Then the code relies on a known library, reads the same everywhere, and no longer depends on a one-off wrapper.

In this activity, `handleIntent` checks the incoming intent and three resource strings through `KotlinIntrinsics`. The three strings become the tab titles. The same class guards the `view` parameter in the switch bar's item-click listener and the `holder` and `parent` parameters in the pager adapter. It also guards the clicked view in the debounced click listener, which compares it to `getBinding().iconImage` with `areEqual` before calling `onBackPressed`. The binding getter reports an unset `bd` by calling `throwUninitializedPropertyAccessException`. All of this comes from `Intrinsics.KotlinIntrinsics`. That package and class name is unusual, and I can't tell why the code was written against it rather than the runtime class everyone else expects.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its methods directly. In this file the method names already match the standard API: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So this file needs only the import and the receiver name changed. The argument strings stay exactly as they are, including the "context ?: ChatApplicati…esources.getString(resId)" message with its ellipsis character. GiftWallActivity is not so simple. GiftWallActivity uses `checkParameter`, `checkExpression` and `throwUninitialized`, and those must become the standard names. Further files probably use the wrapper too, so I will search the whole project for the old import and method names.

There are two other ways to do this. One is to keep the wrapper and have it delegate to the real class. The other is to delete the checks, since they only restate what Kotlin would generate. Delegation keeps an extra layer that no one needs. Deleting the checks changes behaviour, because callers would no longer get a fast, named failure on a null argument. A direct swap keeps every check and every message and drops only the indirection. Once nothing refers to the old wrapper class, it may be safe to remove. That still needs a look, and so does the build setup: the Kotlin stdlib has to be on the compile classpath for these Java sources.

Behaviour has to stay the same in the edge cases. `throwUninitializedPropertyAccessException` throws, but the Java compiler does not know that, so the `throw null` after it must stay to satisfy the return path. `areEqual` must keep its null-tolerant equality semantics in the click comparison. The null checks must still throw on null with the parameter name in the message. I need to confirm the standard versions throw the same kind of exception as the wrapper, or code that catches those failures will behave differently.

For tests, I want a compile check across the whole source set with no remaining reference to `Intrinsics.KotlinIntrinsics`. Calling `handleIntent` with a null intent should fail and name "intent". Accessing the binding before it is set should throw an uninitialized-property error that mentions "bd". A click on the icon view should still trigger back navigation, and a click on any other view should do nothing.